On the profile edit screen, if the activity is recreated while the camera is open (for example after a rotation or when the system reclaims it), the photo the user just took never reaches the crop screen. The photo step fails instead of continuing. Taking a profile photo should lead to cropping every time, including when the screen was recreated in the meantime, and a test should guard this.

In ProfileEditActivity, startCrop builds the CropImage intent from mFileTemp.getPath(). A comment there says takePicture must have set mFileTemp first. That holds only while the same activity instance lives. If the screen is recreated while the camera is open, the new instance receives the REQUEST_CODE_TAKE_PICTURE result with mFileTemp probably never assigned, so building the crop intent likely fails on a null field. I could save mFileTemp in instance state. But the activity already has gettingStateAndFilePath, which looks like it works out the same target file that takePicture chose. Calling that at the start of startCrop recovers the path no matter which instance handles the result, and I don't add a second source of truth. I still need to check that gettingStateAndFilePath produces the same path takePicture used, and that it has no side effects when it runs again on the normal path where mFileTemp is already set.

The test builds the activity, calls setup(), recreates it, and then delivers onActivityResult with REQUEST_CODE_TAKE_PICTURE, RESULT_OK and a null data intent, as camera captures to a file often do. It asserts that the next started activity's component is CropImage. That pins down that a recreated screen still moves on to cropping.